The playlist manager services hard-code the default playlist maximum age as the bare literal 86400000 in their intent handling. Readers have to work out that this means one day. The default should be expressed as a self-describing one-day duration, with the behaviour left exactly the same.

In Audio233765_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. That number is 24 hours in milliseconds, but it is opaque, and the same literal is copied across many sibling PlaylistManager classes. Some of those copies need comments to explain it, and a few use the int form 86400000 rather than the long form. The framework already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value, so I'll use it instead of defining a new constant in each class.

To do this I need to import android.text.format.DateUtils and swap the default argument. The value is identical, so validation and loadPlaylist see the same number, and anything passed explicitly in the extra still wins. I'll make the same edit in every sibling manager. A test should pin down that an intent without the extra still produces a one-day max age.